The card-wall map screen does not build or behave correctly. The event that tells other screens to refresh after a wall is created does not go out the normal EventBus way. The cover image is picked with a helper that the other card-wall views no longer use. Both should match the rest of the card-wall code, so lists refresh and covers look the same everywhere.

In CardWallMapController, when isCreate is true, the wall-created path calls EventBus.getDefault().l(new WallCreateEvent()). That is not the standard EventBus publish method, and what l means is unclear. I switch it to post so subscribers actually receive WallCreateEvent. bindCardWall picks its cover with StringUtils.getFirstUrl. The sibling code (CardWallMapPresenter, the adapters, the share dialog, the pager controller, the home fragment) is converging on StringUtils.getFirstPicture. I use that too, so every card-wall surface chooses its cover the same way.

I keep ImageLoader.loadImageFromFragment and the surrounding flow as they are. dialog.dismiss() still runs whether or not isCreate is set. Two things still need a look: getFirstPicture's behaviour with null or empty picture lists, and whether getFirstUrl has other callers. A test should confirm that creating a wall delivers exactly one WallCreateEvent to a subscriber, and that bindCardWall passes the first picture's URL to the loader.